On the device model selection screen, typing in the search box crashes when some model has no model name. Separately, tapping retry on the empty or error screen asks for the page after the last one loaded, not the first page, so the list can stay empty. Both should work reliably.

The text watcher filters the list by calling getModel().contains(s.toString()) on every entry. If any entry comes back from the server with a null model, that call throws and the activity crashes as the user types. I skip null models in the filter, since an entry with no model name cannot match a substring anyway. I would rather do that than replace null with an empty string, because an empty string would still match an empty query and put unnamed entries in the results. The matching itself stays a case-sensitive substring test.

The second problem comes from page, which goes up by one after every successful load. The errorLayout click handler sets the loading state and then calls loadingResponseDeviceModelList() without touching page. After an earlier success, retrying from the empty layout therefore requests a later page. Setting page back to 1 before that call makes a retry start over. I still need to check that the request with page 1 goes through the path that replaces the adapter's data, rather than the addMoreData append path. I also update the comment next to page++ to say that a retry starts again at page 1.

A test should cover two things. First, a list with a null model does not crash when filtered. Second, a retry after a successful load requests page 1.